The DataTable constructor sets its selection policy with a bare integer, so a reader cannot tell which selection behaviour the table is meant to have. It should state that policy by its meaning, and the table should keep selecting exactly as it does today.

The protected DataTable constructor calls setSelectionPolicy( 2 ) next to other setup calls such as setSelectIncludeLabels( false ) and setPopupMenuEnabled( true ). The literal 2 says nothing about intent, and anyone maintaining this has to look up the JClass table documentation to learn what it means. The library's SelectionModel class defines named selection-policy constants, and the one I want is SELECT_RANGE. Using it with a new import of com.klg.jclass.table.SelectionModel makes the intent readable. I prefer that over a private constant of my own, because a local copy could drift away from the library's value.

This only holds if SELECT_RANGE really equals 2 in the JClass version this project uses. I believe it does, but I still need to confirm it against the library so selection behaviour does not change. setCurrentCell( 0, 0, 4 ) in the same constructor also uses a bare number, but I am leaving it for now. Nothing else in the class needs to change. A test could build a DataTable and assert that its selection policy equals SelectionModel.SELECT_RANGE.